In the system messages screen, tapping a message that carries an offer or report does nothing useful today. An alliance pact offer only shows the generic "still active" or "refused" info. It should open the offer itself, with the offering alliance and its members, and let the player accept, with the answer sent and the reply shown. An espionage report should offer its own break-peace button, not the babysit answer buttons. Both flows need test coverage.

Right now SystemMessagesView.onClick only picks between showVeldeRoInfo and showAllianceRefuseInfo, based on whether the item's data is still active. So an alliance pact from Iron Wolves never reaches its relations screen. My plan is to branch on the message's template id. For each kind of offer I call its own 50360–50366 service method with the message id, and the matching callback opens the screen. Plain messages keep the old path. There is a second problem, probably the cause of the buttons mixing. BreakDynastyPeaceView and BabysitInvitationView look up their buttons through view.findViewById, but those buttons seem to live in the footer. Looking them up in baseViewFooter keeps each screen to its own buttons, so the espionage screen shows break_dynasty_peace and no accept_invitation.

In the test class, assertTrue gets imported and two tests are written. The first walks System, then Alliance, then the Iron Wolves message. It asserts that the last 50360 call carries messageId 7001 and that alliance_relations_members appears. Then it accepts, confirms with ui_yes, and checks that 50296 was sent with state true and that the reply "Your alliance answered the offer of Iron Wolves." shows. The second opens Dagna's failed-espionage message and pins that break_dynasty_peace is present and accept_invitation is absent. I still need to check that the fixture data gives these messages the right template ids, and that the 50360 and 50365 responses exist.